The application test in ImodwordpressApplicationTest is hard to read. It spells out the fully qualified class name of the GCM bootstrap class inline. It also calls KrollModule.getCustomModuleInfos() twice in one expression just to get the last entry. The assertions should stay exactly the same, but the test should read more cleanly and be easier to maintain.

The test checks that the V8 runtime's external modules map "com.activate.gcm" to the GCM bootstrap class, and it writes that class as com.activate.gcm.GcmBootstrap right inside the assertEquals. To find the last custom module info, it calls KrollModule.getCustomModuleInfos() once for get() and again for size(). Both work, but they make the assertions noisy. I will import GcmBootstrap at the top and refer to it by its simple name. I will also read the module info list once into a local List<KrollModuleInfo> (which needs java.util.List imported) and index its last element from that.

Keeping one reference means get() and size() both operate on the same list object. The later checks, that the name is "Gcm" and the id is "com.activate.gcm", stay as they are. Nothing outside this test method except the imports needs to change. The test's meaning is unchanged, so it should pass or fail exactly as it did before.